The grid view that is sized to show all its rows instead of scrolling is currently called NoScrollGridView. The name is wanted to be ExpandGridView across the app. Every binding, adapter and activity that uses the grid should refer to it under that name so the code builds consistently.

GridListBinding exposes a public final gridView field typed as NoScrollGridView. It also takes one as a constructor parameter, next to leftLayout, rightLayout and titleText. The class is renamed to ExpandGridView, so the import, the field type and the constructor parameter type all have to follow. Subclasses such as PayRecordBinding pass a cast from bindings[3] into this constructor, so their casts change at the same time. HomeBannerBinding holds an included GridListBinding, and it needs the same update in its own fields.

I rename the type outright and skip an alias or subclass under the old name. An alias would keep two names alive for one widget. The rename is purely a type change: field names and constructor argument order stay the same, so callers that reach binding.gridView keep working. Beyond that, the layout XML tags that reference the fully qualified class name probably need a look too, or inflation would fail at runtime. A build plus inflating a screen that uses the grid should confirm it.